The view binding classes look up child views through ViewBindings.a, a helper whose name says nothing about what it does. That makes the binding code hard to read and maintain. Every binding should call a clearly named child-view lookup instead, and behave exactly as it does today.

Right now each binding's bind method walks its child IDs in a fixed order inside the missingId block. For each ID it calls ViewBindings.a(rootView, id), casts the result where needed, and breaks out of the block on null so that the failing id gets reported. The only thing wrong is the name of the helper, which is unclear. In ActivityAtiDocBinding, for example, appBar and webViewAtiDoc both go through it. I am switching every call site to ViewBindings.findChildViewById, which takes the same arguments and returns the same thing. I still need to confirm that the helper class exposes that name.

I won't touch anything else. The lookup order, the casts, the null checks and the use of the id variable all stay as they are, so when several views are missing the same id is reported first. The rename has to reach every binding class, including those for fragments, dialogs and list items, or any leftover call to a will fail to compile. A test should bind each layout, check that a missing child still throws with its id, and check that the appBar include still binds.